Large music queue handoff between the player and the media service writes and reads a temp file on shared external storage. That needs storage access, which may not be granted, and it exposes app data on the shared card. The handoff file should live in app-private storage and need no external-storage access.

Right now `onSetNewMusicQueueSlice` in `MediaDataTransferService` builds the path from `Environment.getExternalStorageDirectory()` (the /storage/emulated/0 sdcard root). It then reads "/largedata.data" with `file2Object`. On the player side, `LargeDataUtil` writes the same file name under that same external root. If external storage can't be written or read, the large-queue path breaks, and the file sits in a shared location for no good reason. I'll switch the reader to the service's own `getFilesDir()`. The writer in `LargeDataUtil` has no Context of its own, so it gets the application through `AnnotationManager.getDefault().getApp().getFilesDir()`.

Both sides must resolve to the same directory. That only holds if the player and the media service run in the same app package, since `getFilesDir()` is per-app. This probably holds, but I still need to check the manifest and process setup. The `Environment` imports become unused and can go. A test should push a list big enough to take the file path, then check that the service loads the same list from the files directory without any storage permission.